The websocket response type for the GET_USER_PROFILE_METADATA event is being renamed across the app. AuthViewModel still imports and casts to the old UserProfileMetadataResponse name, so it won't compile against the renamed class. It needs to use the new name like the other profile view models.

Today AuthViewModel handles SocketEvent.GET_USER_PROFILE_METADATA by casting event.second to UserProfileMetadataResponse and logging response.result before it works with authUuid. The response class in ru.telralor.app.execution.websocket.response is now called ProfileResponse. ProfileViewModel and ProfileDetailsViewModel already switch both their import and their cast. So this file must follow, or the import fails to resolve. The fix is only the import and the cast. I keep the explicit cast, which throws ClassCastException if the payload has another type, and I don't turn it into a safe cast. That keeps the behaviour the same as the sibling view models and the existing comment. The remaining handling still reads response.result, which probably still exists on the renamed class. I should check that.

Other users of the old name (the socket parser, repositories, tests) probably need the same edit, so a project-wide search is worth doing. A test should emit GET_USER_PROFILE_METADATA with a ProfileResponse payload and check that AuthViewModel processes it without a cast failure.